The second equalizer widget's button that opens the equalizer screen relies on an action-only intent and a pending intent that does not state whether it is mutable. It should open the app's own equalizer activity directly and be immutable, so newer Android versions accept it.

Right now the dl button in EqSwitchAppWidgetProvider2 builds an Intent with only the action "volume.booster.bass.equalizer.EQActivity.Bass" and FLAG_ACTIVITY_NEW_TASK. It wraps it in PendingIntent.getActivity with request code 0 and flags 0. Which activity runs depends on intent-filter matching, and no mutability is declared, which recent target SDKs reject. I will keep the action, because EQActivity probably uses it to pick which view to open. So I will call setClass(context, EQActivity.class) on the existing intent instead of building a fresh explicit Intent without an action.

FLAG_IMMUTABLE only exists from API 23. I will pass it only when Build.VERSION.SDK_INT >= 23 and fall back to 0 below that. Nothing fills in extras later, so immutable is correct. The same pattern belongs in EqSwitchAppWidgetProvider, VisualizerAppWidgetProvider, EQAppWidgetProvider, and the EQService notification contentIntent. A test should check that the started intent keeps its action, has the EQActivity component, and that a matching PendingIntent exists under FLAG_NO_CREATE | FLAG_IMMUTABLE.